The routine that turns a configured feature into an Intent is cluttered with non-null assertions on the feature: nearly every branch writes `feature!!` before each property read, often several times per branch. The feature is known to be non-null by the time these branches run, so the assertions add nothing except noise and compiler warnings about unnecessary assertions. I want the feature treated as non-null throughout this routine, so each branch reads cleanly. Every feature type must still produce the same Intent with the same extras, and unrecognised types must still yield null.

Right now the big `when` over the feature type builds an Intent per branch, and every access to the feature goes through `feature!!`: title, url, id, externalLink, openLinksExternally, refreshUrl, welcome, createdCopy, barcodeFormat, headerImage, useVisualFeed, useEventFeed, urlList and the `toMyModule()` conversion for the CCB types. That covers the FACTS destinations wrapped in FactsActivity, the location, ID card, audio/podcast, web, RSS, calendar, chat, checkin, CCB, URL list and group feature branches. The repetition hides what each branch actually passes.

The reason the assertions can go is that the feature's nullability is settled before the `when` runs. Probably the function's feature parameter becomes non-nullable, or callers guard it earlier. Either way, once the compiler knows `feature` is non-null, every `!!` becomes redundant and I can write plain `feature.` in every branch. Whoever passes a possibly-null feature into this function needs a look, because the null handling moves to them. That is probably part of the wider change in other files.

I'm deliberately leaving `con!!` alone. The context is still nullable, and the chat branch relies on that: it only builds an Intent when `appSetupManager.isChatEnabled && con != null`, and otherwise yields null. Tightening the context is a separate question with its own callers. I'm keeping this change to the feature only, so it stays a pure cleanup.

The nullability of the feature's own properties doesn't change either, and those expressions stay as they are. `feature.barcodeFormat ?: ""` still sends an empty string when there is no barcode format. `feature.headerImage?.url` still passes null when there's no header image. In the external web-link branch, the data URI is still only set when `feature.url != null`, while the internal WebviewActivity branch and "a3-web-product" still hand `feature.url` straight to `JsonUrlParser.uriFromJsonString`. In the "sis-responsive-web" branch, the extras are still applied inside `apply` on the nested destination intent, now reading `feature.url`, `feature.externalLink` and `feature.openLinksExternally` without assertions. The CCB branches still convert with `feature.toMyModule()` before reading module fields.

On edge cases: if a null feature could previously reach this code, it would have thrown a NullPointerException at the first `feature!!` in whichever branch matched. Once the feature is non-null by type, that failure is moved to the caller or rejected at compile time. That is the point of the change, and the callers should be checked for it. For a non-null feature, each branch evaluates the same property reads in the same order, so the resulting Intents are identical. Unrecognised types still reach the `else` branch, which logs and yields null.

A test should pin down that the output hasn't changed. For a representative feature of each type, it should check the target activity class and the extras. That means title and id keys, the nested "factsDestinationIntent" for the SIS types, the isPodcastFlag difference between "audio" and "podcast-itunes", the empty-string barcode fallback, and the null header URL. It should also confirm that an unknown type and chat with chat disabled both produce null.